When the saved tuning files are empty or cut short, the tuning code misbehaves. An empty current-tuning file makes restoring the tuning hang forever. A tunings file holding incomplete JSON makes saving a user tuning crash. Both should simply report failure by returning false, so a damaged file cannot freeze or crash the app.

KeyManager reads a file by sizing a buffer from available() and calling read(buffer) until it returns -1. For an empty file the buffer has length zero, and read on a zero-length buffer returns 0, never -1, so the loop spins forever. Stopping once read returns anything but a positive count ends that loop. The same loop reads the default raw resource and gets the same fix. On the save side, a malformed tunings file probably leaves jsonUserTunings null. saveUserTuning then dereferences it and throws a NullPointerException that nothing catches. I catch it next to the other exceptions, so the method returns false. I also close each output stream in a finally block and close the input stream after reading.

The test has to pin down both failures. It writes empty "tunings" and "currentTuning" files through openFileOutput, using a small write helper. A hang must fail the test rather than stall the suite, so restoreCurrentTuningFromDisk runs on a daemon thread joined with a 10000 ms timeout. The test asserts that the thread has ended and that the result, held in an AtomicBoolean, is false. It then writes a truncated tunings file, creates a fresh KeyManager, and asserts that saveUserTuning("mine") returns false.